On the home page, the rule for putting a product into the cart cache is written out twice in the product adapter's callback: once for the add button and once for the path that sets a typed count greater than zero. The two copies are identical today, but any fix to one (matching by id, copied fields, showing the summary bar) can silently miss the other, and the cart would then behave differently depending on how the count was changed. I want that rule in one place, with exactly the current behaviour on both paths.

Both paths in the adapter callback first write plNum into the product row at plPosition and call notifyDataSetChanged on spAdapter. They then run the same block. It walks cacheProductList and, for every entry whose id equals the row's id, sets that entry's num to plNum and calls refreshSelectedProductListAndAmt. If nothing matched, it builds a new CacheProduct from the row's id, name, price, spec, picture, num, brand, skuId, taste and unCode, appends it, refreshes, and calls showNumAndSubmitBtnLayout when selectedProductLayout is GONE. The add path carries explanatory comments and the count-entry path does not. Otherwise the two copies match statement for statement, so there is no behaviour to reconcile.

The problem is duplication, not a bug. Having the rule in two places is what makes them likely to drift. I will move the block into one private method on the fragment, putCurrentProductInCache, and call it from the add handler and from the plNum > 0 branch. I will keep the existing comments in the method, because they describe its rule.

The method will read plPosition and plNum directly rather than take a product and a count as parameters. The anonymous callback already uses them as shared state, so they are probably fragment fields. Passing them in would add a second way of naming the same values without making anything clearer. I thought about also moving the else branch, which removes the cached entry when the count drops to zero. It is a different operation, though, and it stays where it is. The helper only covers "count is positive, make the cache agree."

Some quirks have to survive the move. The loop does not break on a match, so duplicate ids would all be updated, and the refresh runs once per match. The new entry's num is copied from the row's num string, which was just set from plNum, not formatted from plNum again. The summary bar is only shown when a new entry is created, never on an update. In this fragment neither copy checks cacheProductList for null before walking it, so the helper adds no check either. Whether the list can ever be null here still needs a look, but changing that is outside this step. The calls must also stay after notifyDataSetChanged on both paths so the ordering is unchanged.

The same kind of consolidation is going on nearby in the web activity's cart handling and in the HTTP base classes' response handlers. Those are their own changes, and nothing in this fragment depends on them. Inside this file, nothing else refers to the removed blocks, so the two call sites are the only edits besides the new method.

A test should pin down several cases. Adding a product that is not yet cached creates one entry whose fields copy the product row and whose num equals the new count. If the selected layout was GONE, the summary bar appears. Adding it again updates that entry's num without adding a second one. Entering a positive count through the count path gives the same cache state as the add button for the same count. Entering zero still takes the unchanged removal branch.